The main screen's interstitial load callback has a vague, generic name, and comments near its call sites refer to a listener name that matches nothing. This makes the ad flows hard to trace. I want clear naming, in line with the rewarded-ad callback, and accurate comments.

In MainDialogClickListener, the disconnect path with LOAD_ADS_BY_VPN set does several things. It records LAST_DISCONNECT_ADS_TIME, sets isDialogShowing, shows status dialog 0, and loads an interstitial with `new AdLoadCallback(mainActivity, 2)`. Kind 2 then carries on the disconnect. The comment above it credits "InterstitialLoadListener" with code 2, which is not the class being passed. "AdLoadCallback" is also too generic for a class that is tied to MainActivity and switches over six kinds. I could just fix the comment, but the comment would still point at a vague name. I rename the class to MainInterstitialLoadCallback instead, alongside MainRewardedLoadCallback for the rewarded flow.

The rename has to reach every construction site: this file, MainRunnable (kinds 0 and 3), and InterstitialPreloader (kind 5). It also has to reach the Kotlin import and the InterstitialLoadCallback typealias, and the override comments. Kind codes and call order stay the same, so behaviour should not change. A build plus a check that kind 2 still completes the disconnect is enough.